The margin debt reminder dialog no longer fits the rest of the trade module. The shared EventBus helper it uses has moved to a core package, and the home screen's refresh-on-return flag has been renamed. The dialog must keep compiling and keep asking the trade home page to refresh.

Right now `MarginDebtDialog` imports `EventBusHelper` from `app.net`. In `onCreate` it sets its style and then calls `TradeHomeFragment3x.Companion.setRefreshFlag(true)`, so the trade home page reloads after the dialog has been shown. The helper now lives in `app.core.base.event.bus.registry`. There it only registers a subscriber that is not yet registered, and only unregisters one that is. The fragment's flag is now exposed as `setLoginRefreshPending`. Other callers such as `TradeViewFastFunc` are moving to the same helper, so I point the import at the new package and call the renamed setter. I leave the dialog's own logic as it is.

The register and unregister calls keep their names on the new object. They are `@JvmStatic`, so the Java call sites should not need to change. I still need to check whether `setLoginRefreshPending` means the same thing as the old flag, or whether it is now consumed only after a login. A test should confirm two things. Creating the dialog sets the home page's pending-refresh state. Registering the dialog twice, or unregistering it when it was never registered, does not throw.